The change-password form and several other screens check for blank text and look for characters using two separate in-house string helper classes, one under `strings` and one under `text`. Both cover what the Kotlin standard library already provides. They should all use the standard library routines instead, so blank and character checks behave the same everywhere. Validation messages and their order on the change-password form must not change.

In `ChangePasswordClickListener` the validation checks `StringUtils.isBlank` on `current` and then on `nextRaw`, showing "Enter your current password" or "Enter a new password". Later the symbol rule loops over `nextRaw` and calls `StringUtils.containsChar` against the fixed set of ASCII symbols. Other screens import the same kind of helper from a different package: `text.StringUtils` in `WaypointAdapter` and the scan-weigh listeners, and `strings.StringUtils` here and in `HomeStateObserver`. One listener also uses `JsonUtils.getOrNull`. Picking one of the in-house classes would still leave a local copy to maintain. Moving every caller to `StringsKt` and `CollectionsKt` removes the duplication outright. Whether the old helpers then have no callers and can be deleted still needs a look.

For the symbol check I use `StringsKt.contains(CharSequence, char, ignoreCase)` with `false`. The set has no letters, so case folding would not matter, but an exact match states the intent. The comment about space, "~", "`" and non-ASCII punctuation not counting must stay true. I also need to confirm the old `isBlank` treated whitespace the same way the standard library does, probably via `Character.isWhitespace`. The list lookup elsewhere swaps argument order to `(devices, position)`, and that is easy to get wrong. Tests should pin down that an empty or whitespace-only current or new password gives the right message, and that "!" satisfies the symbol rule while space, "~" and "`" do not.